Banner visibility tracking runs backwards. A banner shown while the engine is active is not tracked, while one shown during a pause is. Pausing starts tracking and resuming stops it. Impressions and close-panel behaviour should be measured only while the banner is actually on screen and the engine is not paused.

In BannerEngine, the method just before resume (probably pause) finds the BannerController through viewRef, checks that the player ViewTracker exists, and then calls startTracking on the controller's view. resume clears the paused flag and calls stopTracking on the player. In the show path, a new ViewTracker is created with a ClosePanelListener, but startTracking is called only when adEngine.paused is true. All three places have their conditions or calls inverted. The result is that tracking state is the opposite of visibility, which probably corrupts the stats reported through statHolder.

The fix corrects all three. The pause side calls stopTracking, still behind the same null and weak-reference guard. resume copies that guard: it gets the controller from viewRef and calls startTracking on its view only when the reference, the controller and the player are all non-null. It needs the guard because a view is required to start tracking and the controller may already have been collected. The show path starts tracking when the engine is not paused.

Tests should check three things:
- Showing while active starts tracking, and showing while paused does not.
- A pause followed by a resume stops tracking and then restarts it on the same view.
- Resuming after the controller has been collected, or before any player exists, does nothing.